In the valid-time dialog, and the excuse-phrase dialog too, pressing OK closes the dialog even when the chosen times fail the validity checks. The user loses the corrected times and has to reopen the dialog. When validation fails, OK should leave the dialog open showing the corrected times.

Right now ValidTimeDialog passes its validation logic as the lambda to setPositiveButton on the MaterialAlertDialogBuilder. AlertDialog always dismisses itself after that click callback runs. So when the checks reject the range and adjust the times, the dialog still closes and the correction is never seen. The only way to keep it open is to stop the builder's listener from owning the button. I'll pass null for the positive handler, create the dialog, and in setOnShowListener fetch getButton(AlertDialog.BUTTON_POSITIVE) and set its click listener. The button only exists after show, which is why I do it there. That listener does not dismiss on its own, so each branch must call dismiss() itself. The ignoreValidation path and the valid paths already appear to. I still need to check every success branch, or OK would do nothing.

ExcusePhraseDialog has the same structure and needs the same fix. The negative button can keep its builder lambda. A test should cover three cases. An invalid start or end time keeps the dialog showing with the adjusted values. A valid range dismisses it and notifies the listener. With ignoreValidation on, the range passes through and the dialog closes.